Many dialogs in the app override dismiss() to play an exit animation before closing. Each one carries the same anonymous Animation.AnimationListener with two empty callbacks and only onAnimationEnd doing work. This boilerplate is copied everywhere. The wanted outcome is a single shared way to say "run this when the animation ends," so the dialogs stay short and consistent.

In this dialog, dismiss() sets an anonymous Animation.AnimationListener on animationDismiss. The listener's onAnimationStart and onAnimationRepeat are empty, and onAnimationEnd calls OnlineStateSetDialog.super.dismiss(). Then rootView starts the animation. LiveGiftDialog, CopyDialog, LiveExitDialog, InviteDialog and several others repeat the same listener almost word for word. Only the outer class name and the view (rootView or baseView) differ. The duplication is the whole problem. Behaviour is fine.

I'll add a static helper, AndroidUtil.animationEndListener, in the baseframe utils package. It takes a Runnable and returns an AnimationListener that runs it in onAnimationEnd and ignores the other two callbacks. I'm choosing Runnable over a new callback interface because Runnable already exists and reads clearly. Placing it in baseframe means both the lvdou dialogs and CopyDialog, which lives in the baseframe module, can use it. Each dialog then needs the new import.

The behaviour must stay exactly the same. The real dismiss runs only after the animation ends and never at start or on repeat. A unit test on the helper should check that the Runnable runs once, on end only.